The second argument of the result callback in our base activity is called `status`. It actually carries the request id the caller passed when posting the request, such as 1 for register or 2 for recharge. Subclasses have each named the two leading arguments their own way: actionId/requestId, requestId/success, envelopeId/statusCode, method/errorCode. Several inline comments say the posted tag and the handled value don't match. The names and comments should describe what the values really are, so readers stop misreading the dispatch logic.

Today `BaseActivity` declares `onDataReceived(int type, int status, ...)`, and every `dispatchResult`, `onResult`, `onResultCode` and `onResultWithExtra` overload passes its second parameter through as `status`. Judging by how `ControllerActivity` branches, `type` marks the kind of callback: 321 for a response, -1 for a failed request. The second value is the id the request was posted with. The subclasses have inherited the confusion. `BindActivity` and `AuthorizationActivity` name the type `requestId` and the real request id `success`. `AccountActivity` calls them `envelopeId` and `statusCode`. The comments in `AuthorizationActivity` and `AccountActivity` claim the posted tag 1 never meets the handled 321, when in fact 1 comes back as the second argument under type 321.

The fix is a rename only. Behaviour must not change. I'll rename the parameter to `requestId` in the abstract method and in every dispatch helper in `BaseActivity`. Then I'll rename the first two parameters in each override to `type, requestId` and update the conditions that reference them, so that `321 == requestId` becomes `321 == type` and `1 == success` becomes `1 == requestId`. I'll also rewrite the misleading comments. Renaming is safer than reordering arguments or adding an enum, because the callers in `RequestDispatcher` probably pass plain positional ints and would be unaffected. The other fields keep their names, and the change stays mechanical.

I have to be careful in the overrides where the old names were swapped. Each comparison has to be re-pointed at the parameter that actually sits in that position, not matched by name. `AccountActivity`'s `type == -1 && requestId == 1` must keep its meaning. Any other subclass still needs a check for a compile error or a stale comment. No new test logic is needed. A test could still confirm that, for example, `dispatchResult(321, 1, ...)` reaches the requestId-1 branch in `ControllerActivity` exactly as before.